The welcome screen's pager loads each page's image from a typed array resource, but the TypedArray it obtains is never recycled. Every page that gets built leaks a TypedArray. Each obtained array should be released once the page's drawable ID has been read.

For each pager page, WelcomeActivity calls getResources().obtainTypedArray(R.array.welcome_feature_drawables) and chains getResourceId(pagerIndex, -1) straight onto it. Because of that chaining, the TypedArray is never held in a variable, so recycle() cannot be called on it. TypedArray instances are pooled resources, and Android expects recycle() once you are done reading. Every page creation therefore leaves one behind.

I'll keep the array in a local variable, read the ID, and recycle it before calling setImageResource. Only the int ID is needed afterwards, so recycling right after the read is fine. This also needs the android.content.res.TypedArray import. I'm not wrapping the read in try/finally, because getResourceId returns the -1 default rather than throwing for a missing index. The behaviour for a bad index is unchanged: setImageResource still receives -1. A test should check that each page still shows the drawable at its pager_index, and that paging back and forth works the same as before.